When a user creates a puzzle from a gallery photo and the full-size picture cannot be saved, the failure is only logged. The puzzle is still registered, pointing at an image that does not exist, and the picked photo is dealt with as if everything had worked. Instead, a failed save should create nothing: the user stays on the create screen, no own puzzle is added, and the picked photo is kept so they can try again. Separately, once external storage is found unmounted, the create button stays disabled even after storage comes back. It should be enabled again when storage is mounted.

Today the create action decodes newOwnImage.jpg from external storage and writes it as a JPEG at quality 90 under "/000/" in the files directory, named by the millisecond timestamp that also serves as the puzzle id. The write sits in a try whose catch only prints the stack trace, so the code after it, the thumbnail and the registration of the puzzle, runs regardless. The stream is closed only on the success path, so an exception leaves it open. Also, Bitmap.compress signals failure by returning false rather than throwing, and that result is ignored, so even a write that "succeeds" without producing data goes unnoticed.

I'll open the stream in a try-with-resources so it is always closed, and turn a false result from compress into an IOException. The catch then returns from the handler. Returning early is simpler than threading a success flag through the rest of the method. It probably also skips whatever later removes the picked photo, which is the behaviour I want. I'll move the computation of namePuzzle from getLastOwnId to after the write succeeds. Nothing before that point needs the name, and if getLastOwnId advances a counter, a failed attempt shouldn't use up a number. That is worth checking. The thumbnail write gets the same try-with-resources. Its failure stays non-fatal, since the main image is what the game loads. bigFile being null after a failed decode would also throw inside the try and take the same early exit.

For the storage check, the mounted test only ever calls disable() on button 1. If storage is unmounted once and later remounted, nothing enables the button again. Adding an else branch that calls enable() makes the state follow the current status each time the check runs.

A test should pick a photo and remove the "000" folder so the write fails. Then it should press create and assert that the screen is still the create-puzzle screen, that there are zero own puzzles, and that the picked file still exists. After recreating the folder, pressing create again should succeed and move on to the select screen with exactly one own puzzle.